The background polling service misbehaves in several ways. When it is destroyed and restarted, its old polling loop keeps running next to the new one, so the server gets polled more and more often and notifications can repeat. On Android 8.0 (Oreo) itself, the foreground notification skips the silent channel that newer versions get. The ongoing notification is supposed to be minimum priority, but it does not come out that way. And when the server's "pasaran" list is empty, the data notification is dropped too. All four should be fixed.

Today `startJob` is re-armed from `finishJob` and `restartService`, and each of them builds a fresh `new Handler()` for its `postDelayed`. Nothing keeps a reference to those handlers, so nothing can cancel the pending runnable. `onDestroy` only logs and broadcasts to Restarter, which starts the service again. The old instance's chain then keeps calling `startJob` alongside the new one. An in-flight `ajax` request can also finish after destroy and post the next round itself.

I'll keep one `handler` field on the service and post both delays through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and cancel `ajax` if it is non-null. A per-call handler can't be cleared, and tracking individual runnables would be brittle when two methods post them. Clearing the whole handler covers both paths. Cancelling `ajax` matters because its callback calls `finishJob`, which would re-arm the chain after the handler was cleared. If `Ajax` is an AsyncTask, `cancel(true)` should stop `onPostExecute`, but that is worth confirming. The field is created during construction on the main thread, so it binds to the main looper as the old calls did. The activities need the same treatment for their own five-second loops.

The version check `SDK_INT > O` leaves API 26 on the bare `startForeground(1, new Notification())` branch, even though channels start at O. It becomes `>=`, and the comment is corrected to match. `setPriority` is currently given `NotificationManager.IMPORTANCE_MIN`. That is an importance constant, not a priority, so it means a different priority. It should be `NotificationCompat.PRIORITY_MIN`.

In the `kelas==1` branch, `pasaran` is read from `getJSONObject(0)` before `checkNotifData` runs. An empty pasaran array throws before either check. I'll move the read after `checkNotifData(data)`, so the data notification goes out even then. The pasaran read can still throw and skip `checkNotifPasaran` and `finishJob`; what the surrounding catch does about continuing the chain still needs a look.

Tests should check that no callbacks are left on the main looper after `onDestroy`, and that one running instance keeps exactly one pending `startJob`. They should also check that API 26 takes the channel path, and that a response with data but an empty pasaran array still sends the data notification.